Opening a page link that names an output type does not show the linked section. Every request kind is still sent to the page-id loader. A page link should open the linked page's section of that output type, or its first section when none has that type, so that such links show the intended content.

SingleSectionLoader implements the bare ContentLoader and casts its request to Request.SingleSection. The request factory never builds that kind. For a section with an output type it builds a page-link request, which I am naming Request.PageLink alongside Request.Id. ContentLoader is now generic, so the loader should be a ContentLoader<Request> and cast to Request.PageLink. I will import NavigationRepository under the alias NavigationService so the constructor and body stay as they are.

The lookup stays inside Single.fromCallable. A page with no sections then becomes an error signal instead of a crash. The cast runs before that, so a wrong request kind throws synchronously.

The module wiring also has to change: page links go to this loader, and content and filter requests get their own loaders.

A test should check that a PageLink emits the section matching its output type. It should also check the first-section fallback and that an empty page errors.